The magic-login screen has two problems. Tapping the login button sends the wrong value, because it passes the token rather than the id the login call expects. Also, login crashes when the restaurant record comes back with no service-charge setting. Login should work in both cases.

In MagicLoginActivity the login button's click listener calls login(token). The value login needs here is id, which is probably read from the magic-link data alongside token, so the button sends the wrong credential and login fails. I'll pass id instead. It's worth checking that id is populated before the button can be tapped, since the click handler relies on it.

After a successful response, the code calls getService_charges().equals("disable") on the restaurant. A null field throws a NullPointerException there. I'll flip the comparison to "disable".equals(...) so a null value is handled without an extra null check. The existing comment says any value other than exactly "disable" enables the service charge, and this keeps that: null will now turn the service charge on. Tests should cover that the button sends id, and that "disable", another string, and null give off, on and on respectively.